Cloning a GuMeasurement throws NumberFormatException when its measurePoint is null or holds non-numeric text. A copy should be produced whatever the stored measure point is, with the exact same value carried over, so records with a missing or unusual measure point can still be duplicated.

The clone method today builds a new GuMeasurement with the no-argument constructor and copies fields one by one. For measurePoint it runs Integer.parseInt on getMeasurePoint() and passes the int to setMeasurePoint(int), which turns it back into a string with String.valueOf. This round trip is where it breaks. A null or non-integer string throws. Even when it succeeds it can rewrite the value, for example by dropping a leading plus sign or leading zeros. The field is stored as a String anyway, so nothing requires it to be parsed.

I'll copy the string as it is, which probably means calling a String setter for measurePoint. That needs checking, because the field comment only mentions the int overload. I'll also update the field's doc comment and clone's doc comment, which both describe the parse, and clone's also describes the exception. A test should clone records whose measurePoint is null, "6", and non-numeric text, and check that each copy holds the identical string and that no exception is thrown.